The mall order detail screen opens empty. Its openers, the H5 order pages, pass the order's id, but the screen only notes that id and never asks the server for the order. The order number, creation date, the goods line (name, attributes, price, quantity, picture), the delivery fee, the discount, the total and the bottom bar all stay blank or at their defaults. The screen should fetch the order for the id it was opened with and fill all of these in. Without that, users cannot see or act on their order from this page.

Right now `onCreate` sets `mContext`, calls `initViews()` and stops there. `loadOrderDetail` exists but does very little. It ignores a null or empty id, keeps the previous `orderId` in that case, and otherwise only stores the id. Nothing calls it from startup, and no request is made, so the views never receive data. I want `onCreate` to call it with the `intent_key_id` extra, since that is the key the H5 pages send. If that extra is missing, the existing empty check returns early and no request goes out.

In `loadOrderDetail` I will send a GET to `ApiUrls.MALL_ORDER_DETAIL` with `orderId` as the only parameter. I will use the same `ApiClient` / `BaseApiCallback` path the presenters use. I pass the activity into the callback, as its constructor allows. On success I take the `data` object out of the body with `JSONObject` and parse it twice with Gson. The first parse goes into the `orderDetail` field as an `OrderDetailBean`, which other parts of the screen probably read. The second parse builds a `ProductOrderBean`, which has the getters the display needs. I chose this over writing a new wrapper type because both beans already exist. The parsing sits inside a try/catch, so a body without `data`, or a malformed one, is logged rather than crashing the screen.

Filling the views goes in a separate `showOrder` method so it can be reused. It takes the first entry of `getListProduct()` as `productItem`, because this layout shows one goods line. It formats money with `StringUtils2.toPriceText` and shows quantity as "X" plus the number. It also sets `invoiceType` from the product and then calls `loadBottomBar()`, so the bar's buttons match the loaded order and not the defaults. Separately, the refund and invoice submissions now post `RefundApplyEvent` and `InvoiceTypeEvent` on acceptance. This screen probably listens for those and should refresh from the same `orderId`, which still needs a look.

A test should open the screen with `intent_key_id` set and a stubbed response, then check the order number, date, product text, price, quantity, fees and total, and that `invoiceType` is set. It should also check that a missing id sends no request, and that a body without `data` leaves the screen running.